In the splash screen's billing setup handler, the product id for the remove-ads purchase is written out as a string literal instead of coming from the place where the app's ad code keeps its own reference to that product. The surrounding code also takes several detours to build a one-item list. The id should come from that shared source so the two cannot drift apart, and the handler should read simply. Behaviour must stay the same.

Right now onBillingSetupFinished checks for BillingResult.OK. When it is OK, it copies activity.billingManager into a local BillingClient, builds a singleton list holding the literal "remove_ads", copies that into an ArrayList, and sets it as skusList on a SkuDetailsParams of type "inapp". It then calls querySkuDetailsAsync with an AppHelpers listener and finally queryPurchasesAsync with the activity. Any other result goes straight to showNextScreen. The problem is the hard-coded id: if the ad utilities name the product differently, the splash query would ask for a SKU the rest of the app does not recognise.

I plan to pull the id from AdUtil.REMOVE_ADS_SKU, which I take to be defined already; I still need to confirm it exists and holds "remove_ads". I'll build the ArrayList inline and call querySkuDetailsAsync on activity.billingManager directly. That makes the local variable and the BillingClient and List imports redundant, so those go. I'll keep the mutable ArrayList copy rather than passing the singleton list, since skusList may expect an ArrayList or be changed later. A test should check that when setup returns OK, the query goes out with type "inapp" and a single SKU equal to the constant, and that queryPurchasesAsync is still called. It should also check that any other result still leads to showNextScreen.